When the game script asks the platform to send a "come back and play" invite, the invite goes to nobody. The JSON it passes carries a "recipients" string, but the invite always ends up with an empty recipient list. The invite should reach the recipient the script names.

In this method, m_arrRecipients starts as an empty ArrayList. The JSON is parsed for title, message, data and recipients. The "recipients" string is read into a local variable and then dropped. Nothing ever puts it into the list, so whatever uses m_arrRecipients later gets an empty list. The fix is to add the parsed string to m_arrRecipients inside the try block, right after it is read.

The method treats recipients as one string, so I add it as a single entry. Splitting a comma-separated value or reading it as a JSON array would change the contract, and I don't know the caller expects that. That still needs a look.

If getString throws because the key is missing, the catch still logs and reports the event, and the list stays empty as it does now. A test should pass JSON with a recipients value and check that exactly that one value reaches the request. It should also check that JSON without recipients leaves the list empty and does not crash.